Every test helper that signs a customer in also fakes an online device, because Robolectric's default network lacks the internet capability the app checks before calling the backend. This is copied across many helpers, and tests that skip them start offline. Every test should start online by default, without each sign-in helper arranging it.

Today CustomerSession.signIn gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network before building the Customer. Four lines to the same effect are copied into TestBookings.signIn, MyRewardsActivityTest.signIn, Rides and AdTestData. Three of their comments explain why: Robolectric's network has no internet capability, and the screens check for it. So being online is tied to signing in. That is wrong in two ways. The copies can drift apart. And any test that does not go through one of these helpers runs against an offline device without saying so.

I'd rather make the device online once, in setup that runs before every test, than keep a copy in each helper. That wider change still needs a careful look, because these helpers depend on it. Here I drop the block and the imports it needed, and I remove "on an online device" from the class comment. The sign-in itself, with Auth, preferences, AppInstance and global_customers, stays as it is. A test that wants to be offline must still be able to override the network after the shared setup has run. A test should show that a fresh test which never signs in sees the internet capability, and that the rewards, ride, booking and advertisement flows still reach the backend without the removed lines.